The serializable model classes reach missing-field errors and field equality through project helpers (ParcelUtils, Objects2) rather than the Kotlin runtime and kotlinx.serialization support those classes are built on. PromotionCode and its siblings should use the standard library entry points directly, so behaviour matches the serialization plugin's own contract.

Today the PromotionCode deserializing constructor checks bit 0 of seenFields and, when `code` is absent, calls ParcelUtils.throwMissingField with the descriptor from PromotionCodeSerializer.INSTANCE, followed by `throw null`. The equals method compares `code` and `article` with Objects2.areEqual. Those helpers duplicate what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual already provide. Sibling classes are also inconsistent: some call throwMissingField, others throwMissingFields or throwMissingFieldException, and IntArrayValue uses Objects2.isEqual. Pointing everything at the runtime entry points removes that drift and ties us to the contract the serialization plugin expects.

I switch PromotionCode to the runtime calls with the same arguments (seenFields, mask 1, descriptor). I add imports for PluginExceptionsKt and Intrinsics and keep `throw null` as the fallback. The other models change the same way, and VisualSearchResponse's lazy child serializers move to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. A test should pin down two things. Constructing with bit 0 clear must raise the missing-field exception. Equality must hold for identical code/article pairs, including null article values.